When OneShot initialization fails, the session still keeps its solution object. Calls then act as if init succeeded, and calling initService again only repeats the old report without retrying. A failed init should leave the session uninitialized: calls return 30000, and a later initService really runs init again.

Right now the else branch creates mOneShotSolution before InitTask runs, and nothing clears it afterwards. If initOneShot returns a nonzero errorCode, success is false and castInitState reports the failure, but the field stays non-null. Because of that, later calls don't return 30000, and a second initService sees an existing solution and reports (true, 0) again without calling init. So the cause is that a non-null solution stands for "initialized", but the field gets set before init and never undone. The fix is in the failure path. Before reporting, I call releaseOneShot so anything init registered gets undone, including the callback removal, and then set the field to null. I do both under synchronized on OneShotSession.this so they don't race with other accesses.

Another option is to set the field only after init succeeds. But init runs on the solution instance, so the instance has to exist first. Releasing and then clearing on failure is simpler. One edge case: when the native library fails to load, releaseOneShot would throw UnsatisfiedLinkError from aisdkStopOneShot. OneShotSolution therefore needs to catch that, return -2, and still remove the callback. The test sets CommonInterface.isLoadSuccess to false. It should check that the session reports "inited false 20003", that start returns 30000, and that a second initService produces another failure event, which shows init ran again.